The exception handlers in RequestHandlerImpl pass a needless empty `new Object[] {}` as the last argument when they log errors. That is noise, and it differs from how the rest of the codebase is being cleaned up. The handlers should log the same code and exception without the empty array, so the logging calls read cleanly.

In RequestHandlerImpl, the catch blocks for InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException each call `RJVMI.getServerLogger().error("9999", e, new Object[] {})` and then rethrow an RJVMIServerInvocationException. The empty array is there only to fill what is probably a varargs parameter for message arguments. Passing nothing to a varargs parameter gives the same empty array, so the explicit array adds nothing. ServerStub, ErrorStreamReader and ClientImpl get the same cleanup, so all the call sites follow one style.

I keep each catch block as it is and only drop the trailing array, so the log code "9999", the exception passed in, and the rethrow (including unwrapping getTargetException) stay the same. One thing needs checking first: the logger must have an `error(String, Throwable, Object...)` form, or a two-argument `error(String, Throwable)` overload, so the shorter call binds to a method that treats `e` as the throwable and not as a message argument. No new test is needed beyond confirming it compiles. At most, a test can check that the logged entry still carries the exception.